The private chat screen needs to be driven by the chat list it sits in. Right now the list cannot push the current intimacy or follow state of the chat target into the title. It also cannot ask whether the emoticon or "more" panel is open, or close that panel. And it cannot get a sender's info or nickname by id, whether that id is the target or a group member. Other code needs these calls on the fragment itself.

PrivateChatFragment already holds a titleDelegate, a keyboardDelegate, onPanelClosed, getSenderInfo, getGroupSenderInfo and getTargetKugouId. None of these serve callers outside the fragment, so the chat list has no entry point. I add thin public methods that forward to those pieces instead of exposing the delegates. That keeps the callers independent of how the title and keyboard are built. Each title forwarding method checks its delegate for null, because the fragment may be called before its views exist or after they are torn down. isPanelShowing returns false when keyboardDelegate is absent. hidePanel reuses onPanelClosed, so closing from outside takes the same path as closing from inside.

getSenderInfoById returns the target's own info when the id equals getTargetKugouId. For any other id it falls back to the group lookup. getNickname returns null when no info is found. The chat list callers and the title delegate's setIntimacy and setFollowState still need checking. A test should cover the target id versus a member id, the null nickname case, and both panel flags.